The button model type behind these permission buttons is currently named PromoAction. That name does not say what the type is. Rename it to describe its role, and update everything that refers to it, including constructor signatures, fields and doc comments, so the code reads clearly and stays consistent. Behaviour should not change.

SectionRowFilter extends PermissionButton<OrderRow>. It keeps the PromoAction it was built with in a final field named action and passes the market data type, keep-alive preference, requireAll flag and listener on to super. Elsewhere, for example in BenchmarkerComparisonIndexPctColumn.getRendererFor, a PromoAction is created lazily as the button model. The type is being renamed to IndexMdButtonsView. In this class that means changing the field type, the constructor parameter and the class doc comment to match, and leaving the super call and the assignment as they are.

This is a pure rename, so no other change in approach is needed. I keep the field name action so existing accessors of it probably still compile. Every other reference to PromoAction across the project still needs a search, including imports, generics and anything that looks the type up by name. A rename brings no new logic to test. The check is that the project compiles and that existing button and renderer tests still pass.